The input length limits on the email alert settings panel are hard-coded numbers: 256 for the SMTP host, 5 for the port, 255 for the sender and 64 for the subject. The same values are repeated across the other configuration panels. They should come from one shared definition, so that the limits stay consistent between panels and can be changed in one place without hunting for literals.

Today EmailAlertsPanel builds smtpIPAddressField with LimitLengthTextField(256), portField with LimitLengthNumericField(5), senderField with LimitLengthTextField(255) and subjectField with LimitLengthTextField(64). The same 256, 5 and 255 values turn up for host, port and email fields in AtmPanel, DaCommsPanel, ContactPanel and CompanyPanel. Nothing ties these copies together, so a change to one panel's limit quietly makes it disagree with the others. I plan to swap each literal for a named constant: IP_ADDR_LEN, PORT_LEN, EMAIL_LEN and SUBJECT_LENGHT. The other panels use the same names for the host, port and email limits. The constants are probably reachable through BasePanel or an interface it implements, and I still need to confirm that and check what each one is set to.

This is a pure refactor. Each constant must equal the literal it replaces, or a field's maximum length changes without anyone noticing. SUBJECT_LENGHT has a misspelled name. I use it as defined so that the panels stay consistent, rather than renaming it here. The comment above smtpIPAddressField still lists the numbers, so it should be checked so it does not drift from the constants. A test should confirm that each field still rejects input one character past its old limit: 256 for host, 5 digits for port, 255 for sender and 64 for subject.